Several room tests pick a room function by a shortcut instead of using the screen the way a person does. The turntable dialog test calls `screen.pick(...)`, and `RoomSettingsTest` hands a `RoomFuncInfo` straight to the detail fragment's function listener. Because of this, a broken functions button or a missing tile in the panel would go unnoticed. The turntable tests, and the other room tests like them, should open the room's function panel from the bottom bar and tap the tile for the function, so they exercise the real path.

Right now `TurntableDialogsTest` calls `screen.pick(RoomFunctionEnum.ROOM_TURNTABLE)` in three places and then waits for `TurntableCreateDialog`. The equivalent private helper in `RoomSettingsTest` finds `AudioRoomDetailFragment`, gets `getRoomFunctionListener()` and calls `onFunctionSelected(RoomFuncInfo(function))` directly. `RoomScreen.pick` probably takes a similar shortcut, which I still need to check. Either way, these tests skip the bottom bar's functions button and the `AudioRoomFunctionDialog` that lists the tiles.

I want one shared helper in testsupport that many test files can call: `pickRoomFunction(activity, function)`. It will:
- touch `icon_room_func_image_view` and take the latest dialog as the panel;
- look for the function in `rv_game_list` and then `rv_tool_list`;
- scroll that list to the position and wait until the view holder exists, since a tile off-screen has no view to touch;
- touch the tile's item view;
- raise a clear error if neither list has the function, so a missing tile fails loudly instead of passing silently.

Making it a free function taking the Activity, rather than a member of RoomScreen, lets `RoomSettingsTest` reuse it for its own `RoomFrameActivity`.

In this file the change is just the import and the three call sites. The second test calls it a second time after a refused payment, to show that the button offers creation again. That call goes through the panel too, so the panel has to open again after a dialog has already been shown. The `idleMainUntil { create.isShowing }` check is what pins that down. The PK, theme, gift wall and red package tests should move the same way.